The unlock activity acquires a full wake lock to turn the screen on, but it never releases it. The screen and device stay awake indefinitely and drain the battery. The screen should still light up, and normal screen-off behaviour should resume afterwards.

In AsusUnlockActivity the wake lock is created with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK. It is acquired to light the screen, and then the activity calls finish(). Nothing holds a reference to mWakeLock after that, and the existing comment says the lock is never released. So the lock stays held, and the system cannot turn the screen off on its normal timeout.

Acquiring with ACQUIRE_CAUSES_WAKEUP already does the waking. Releasing right after acquire() therefore still turns the screen on. ON_AFTER_RELEASE then keeps it lit for a short while rather than cutting it off at once. I prefer this to a timed acquire or keeping the lock in a field, because the activity finishes straight away and has no later point to release from. I also update the comment to match. A test should check that the screen turns on and that the lock is no longer held once the activity has finished.